In the photo-pick web screen, pressing back twice quickly now kills the whole app instead of just closing this screen. Opening the authorization page also goes through the wrong loading path. Back-to-exit should leave only this screen, and the auth URL should open in the current web view.

In PhotoPickPresenter's back handling, a first press records lastBackTime and a second press calls exitApp(). That makes sense for a root screen, but this presenter drives a picker screen that other screens open, so tearing down the app is wrong. Calling finish() instead closes only this screen and returns the user to whoever opened it. The double-press timing check stays as it is. I should confirm that finish() is available on WebPresenter and that it ends the hosting view.

The auth method builds its URL from either ProtocolUrls.authUrl or the fixed production address, then appends userId and userToken. It passes the result to requestUrl, which is probably meant for a different request flow. I want the page to render in this web view, so I call loadUrl. Other files may need matching changes. A test should check that a second quick back press finishes the screen without exiting the app, and that the composed auth URL gets loaded.